In the dialpad's proximity-sensor handling, the loops that disable touchables when the phone is near the face and re-enable them afterward repeat the same setClickable call in two branches, one for Button and one for ImageButton. Tidy this duplication so the code is easier to read, keeping the behaviour unchanged.

When the sensor distance is below distanceThreshold and the current call's status is "connected", the code dims the screen to .001 and walks touchables, turning off clickability for each one that is a Button or an ImageButton. In the other case it restores BRIGHTNESS_OVERRIDE_NONE and walks the list again to turn clickability back on. Each loop has an if / else-if pair whose two branches make the identical setClickable call, so the split adds nothing. I'll fold each pair into a single condition joined with ||. The result is the same, since no view can be both a Button and an ImageButton.

The explicit mute, speaker and hold handling after each loop stays as it is. Touchables that are neither type are still left alone. A test should check that Buttons and ImageButtons become non-clickable when near during a connected call, and clickable again afterward.